SceneRegion2 calls methods on its tile scene listener (saveState, restoreState, rebuild, attach) that do not match what the TileScene type actually offers, so the class does not build. Saving and restoring scene state across a resize, refreshing the scene, and wiring the region into the scene during setup all need to go through the listener's real API again.

The region holds a TileScene as its listener and talks to it in three places. When it is replaced and preserve is set, the current state is read out and handed to the new instance. The refresh(byte) method asks it to rebuild with a null argument. The setup path, after resize, attaches the region. The names used at these call sites (saveState, restoreState, rebuild, attach) do not line up with what TileScene provides. As far as I can tell its API is getModel to read the current model, setModel(region, model, int, int) to install one, and updateScene(region, int) to bind the region. Since TileScene already has these, I would rather point the calls at them than add alias methods there.

saveState maps to getModel and attach maps to updateScene directly. restoreState and rebuild both become setModel, because they take the same arguments. For refresh this means setModel gets called with a null model, so I still need to check that setModel treats null as "rebuild from the region" and does not throw. A test should cover a resize with preserve set, checking the old model is carried over, and a refresh that passes null.